FTP file listings show file names with non-ASCII characters, such as "说明.txt", garbled. By default, listed names should be decoded as UTF-8. Users whose server uses another encoding, such as GBK, should be able to choose it through the component's Charset property. Right now, Chinese and other non-Latin names are unreadable in the AfterFileList results.

The listing names probably come through the control connection's default decoding, likely a single-byte encoding in the FTP library. UTF-8 names then turn into mojibake before they reach AfterFileList. I want the control encoding to be UTF-8 unless the blocks have set Charset, and then to use that charset. Trying to negotiate UTF-8 with the server would be less predictable, and a fixed default plus an explicit override is easier to reason about. One edge case is a Charset change on a client that is already connected. The next listing must use the new charset, not the one in force at connect time. So the setting has to take effect per command or force a reconnect, and I still need to check which the client code allows.

The test should write "说明.txt" into the served home directory and list "/". It then checks that the name field of that entry in the AfterFileList result comes back as "说明.txt". Next it sets Charset to "GBK" and lists again, expecting the same UTF-8 bytes decoded as GBK. That proves the chosen charset really drives the decoding rather than being ignored.